On the check-in row, the countdown timer's messages should clearly go to the fragment's own handler. That handler writes "Next check-in time …" to the status line on each tick and re-enables the row when the countdown ends. Today the reference could be read as the timer's own handler.

Today the anonymous CountDownTimer in FragHDCheckIn calls AdBaseFragment.sendMessage with a bare mHandler. On each tick it sends what=4 with "Next check-in time " plus DateUtil.long2HMS. On finish it sends what=1 and then calls setClickEnable(true). In AdBaseFragment, the handler built by initHandler puts the text of message 4 into the tips line. Message 1 enables clicks and clears that line. The problem is that the bare name sits inside a subclass of a platform class that may keep a handler member of the same name. So a reader or a tool can resolve it to the timer's handler and not the fragment's. Messages sent there would never reach mTips.

I will qualify both calls as FragHDCheckIn.this.mHandler. I prefer this to renaming the protected field, which the new base class shares with every ad fragment. I also prefer it to a captured local copy. The handler is created before init, so the field is set by the time the timer runs. A test, or a check on a device, should confirm two things: a tick updates the tips text, and finishing clears it and makes the row clickable again.